When a user is persisted while a service org is current, the filter syncs them into that org through an extended member update. It should use the plain form of that update, so the admin state travels only through the role code.

Right now, when SpaceUtil.getCurrentServiceOrg() is non-null, the filter parses mainContext.getPermissions() as hex. It treats the user as admin when bit 1 or bit 2 is set and status is "Active". It then calls addOrUpdateServiceOrgMember with the ZUID, role 101 for an admin or 4 otherwise, null, a literal true, and cond again. Passing cond twice means the admin decision goes both into the role and into a separate flag. I want to drop the last two arguments and call the three-argument form, so the role code alone carries the decision.

I still need to check that the three-argument overload exists in SpaceUtil. I also need to see what it does by default for the two dropped values, and whether other callers use the longer form. A test should pin down that an active user with bit 1 or bit 2 set gets role 101. Anyone else, including an inactive admin, should get 4, and the call should go through the three-argument form.